Opening a series from continue-watching shows the wrong details: the id does not match the saved series, and text fields such as season, trailer, cover, poster and thumbnail land in the wrong places. Every field of the loaded series should match what was saved.

LoadSeriesDetail reads the stored series dto into locals and builds a Series from them. It takes the id from dto.getSeriesId() and passes the locals in an order that does not fit the Series constructor. The first argument is the trailer, the seventh is the season, the eighth is the thumbnail and the last two are cover and poster. Most of these are Strings, so the compiler accepts the swaps and the mistake only shows up on screen. The season list itself is fine: each stored season goes through DtoMapper.toSeason in the order the stored list returns them.

The fix is to reorder the arguments to match the constructor: season, favorite, description, genre, id, name, cover, trailer, seasons, poster, thumbnail. The id should come from dto.getId(). I still need to confirm that getId() returns the series identifier saved by SaveWatchProgress and not the box key. The CwSeriesDto constructors there were just simplified, so the accessor names probably changed with them. A test should save a series whose string fields all hold distinct values, load its detail, and assert that each field and the id come back in the right place.